When older talks are loaded by pulling on the conversation list, the list does not stay on the message the user was reading. It jumps to an unrelated position. After new older talks are inserted at the top, the view should stay anchored to the message the user was just looking at, so reading continues smoothly.

In TalkListCallback, when requestOffset is non-zero, older talks go to the front of activity.talks through addAll(0, ...). Right after that, and before refreshAdapter runs, the code calls setSelection with talkListView.getTop(). getTop is the pixel offset of the view inside its parent, not a list position, so the chosen index is essentially arbitrary. The adapter has also not been notified yet when the selection is set, so the call acts on stale data.

I'll move the selection to after activity.refreshAdapter(), so it applies to the updated dataset. The target position becomes the ListView's header count plus result.permuteTalks.size(). That is the index of the item that was first before the insert, once the header added by the pull-to-refresh wrapper is accounted for. Here ListView.getHeaderViewsCount is used instead of a hardcoded offset. An empty page just selects the first item after the headers, which is harmless. A test should load a page with a non-zero offset and check that the previously top talk is still the first visible row.